Tests that simulate the phone losing or regaining its network each reach into Robolectric's connectivity shadow themselves. EnrollmentProgressTest's offline test and DialogsAndBannerTest repeat the same boilerplate. Tests should instead be able to switch the network off and back on with one call on the shared phone test rule, so offline scenarios stay short and consistent.

Today EnrollmentProgressTest's offline test fetches the ConnectivityManager from the Robolectric application and takes its ShadowConnectivityManager. It records the active Network, sets the active NetworkInfo to null, and calls onLost on every registered NetworkCallback. DialogsAndBannerTest does the same and also keeps the NetworkInfo, so it can later restore it and call onAvailable. Every new offline test would copy this, and small differences would creep in, such as forgetting to save the info.

I'll put a networkAvailable(boolean) method on the Phone rule. Going offline stores the active network and info in fields. Going online restores that info and calls onAvailable with the stored network. Storing them on the rule rather than in local variables lets a test toggle without holding state itself. Going online before ever going offline would hand back null, which is probably acceptable for test use. The test file can then drop its Android, RuntimeEnvironment and shadow imports. The test should still see "no internet" after settling, and the banner test should show the banner appearing and leaving as before.